The composite schema's two bulk-write overrides carry the unclear names h and i. They should read as insert and insertOrUpdate, so that calls such as realm.insertOrUpdate(customer) resolve through the mediator under those names and the code stays understandable.

Right now CompositeModuleSchema overrides h and i. Each one looks up the module for Util.getOriginalModelClass(object.getClass()) and forwards realm, object and cache to the same-named method on that module. The routing is right, since generated subclasses are found under their registered class. Only the names are wrong. Both methods carry @Override, so they must match whatever RealmProxyMediator declares. Since that declaration and the callers are moving to insert and insertOrUpdate, these overrides have to follow or the class stops compiling.

I'm keeping the bodies as they are and renaming only the method and the delegated call in each. The routing comment stays too. FilteredModuleSchema needs the same rename, with its checkAllowed call kept before the delegate call. Any other mediators probably need it as well and still need a look. A test should insert and upsert an object of a generated subclass through a composite schema and confirm it reaches the module registered for its model class.